The constant that sets how much the acceleration index falls back toward zero on each sensor event is called ACCELERATION_DEAXEL. The name is misspelled or at best unclear, and it makes the decay logic in HorizonView harder to read and search for. Please give it a clear name that says it is a decay amount. The behaviour of the horizon indicator must not change.

In updateAcceleration, HorizonView computes a push of acc / ACCELERATION_INDEX_RATIO, which is zero when abs(acc) is below MIN_ACCELERATION. It then subtracts a decay of min(abs(accelerationIndex), ACCELERATION_DEAXEL) times the sign of the index, so the decay never carries the index past zero. The result is clamped to ±MAX_ACCELERATION_INDEX and the view is invalidated. The only problem is the constant's name. "DEAXEL" reads like a typo, and the KDoc above the function repeats it, so a reader has to work out from the code that it means decay. I am renaming it to ACCELERATION_DECAY where it is defined in the domain package, and changing the import, the KDoc and the min() call here to match. The value stays the same, so behaviour does not change.

Any other files that import or use the old name probably need the same change, and I will search the project to find them. No new test is needed for a rename. If a test exists, it should still show that decay stops at zero and that the index stays clamped to the same bounds.